The video callback registry has its record and edit callback types swapped. The recorder is handed an edit callback and the editor reads from the record map. Each screen should get the callback type it is meant to have, from its own registry, so results reach the right listener.

At present VideoCallbackRegistry declares editCallbacks as a map of VideoRecordCallback and recordCallbacks as a map of VideoEditCallback. The getters follow the same swap. So in the record activity, successRecordVideo pulls a VideoEditCallback via getRecordCallback. The editor activity calls getRecordCallback, which returns a VideoEditCallback, and stores it in a VideoRecordCallback. The names and types contradict each other, and the editor reads from the record map. Whoever registers an edit callback probably never gets notified.

I plan to fix the registry so that editCallbacks holds VideoEditCallback and recordCallbacks holds VideoRecordCallback, with the getters matching. The record activity then imports and uses VideoRecordCallback from getRecordCallback. The editor switches to getEditCallback. Its local variable type in the editor also still needs a look, because getEditCallback now returns VideoEditCallback. Callers that put entries into these maps probably need updating too. A test should check that a callback registered for a requestId under record or edit comes back from the matching getter.